The banner click listeners in BannerTwoView and BannerView give the second lambda parameter unclear names (`p1`, `i`), so it is hard to see that the value is the clicked item's position. Rename it so the listeners read clearly and match each other.

In BannerTwoView, the left banner (TopBannerAdapter) and the right banner (HomeRecommendActivityBannerAdapter, with user input disabled) each register a listener through `setOnBannerListener { data, p1 -> ... }`. BannerView does the same with `{ data, i -> ... }`. All three handlers only cast `data` to `SectionImageBean.SectionBean` and pass it to `onLeftBannerClick`, `onRightBannerClick` or, together with `sectionKey`, `onBannerClick`. The second parameter is never used, and its name is probably the index of the clicked item, which `p1` and `i` don't convey. I'm renaming it to `position` in all three places.

I considered replacing it with `_`, since it goes unused. I prefer a descriptive name so it's clear the position is available if a handler needs it later. This is purely a rename, so the listener signature, the casts and the click handlers stay as they are. There's no behaviour to test beyond the code still compiling, and clicks on both banners should still reach the same handlers.